Sending from the Bitcoin asset has no end-to-end coverage. The send flow tests cover ETH and an ERC-20 token, but nothing checks that a Bitcoin send spends the address's unspent outputs, that the Bitcoin fee shows in the review, that amounts below the dust minimum are refused with a clear message, or that the balance and activity update once the transaction is accepted. I want a scenario where a wallet holding 0.3 BTC sends 0.05 BTC to the test phrase's second account, confirms on the device, and ends up with the right balance on Home and the right amount at the recipient.

The send scenario test today seeds ETH and USDT balances, unlocks with the PIN, and drives Send through the device's "Confirm send" prompt. It then checks Home for the lowered balance and the fee paid in ETH. Bitcoin never goes through this path. On the session side, fee estimation only ran for chains in AssetUtils.gasChains(), so a BTC send had no fee estimate at all. I am making the session fill feeEstimate for chainId "btc" from the backend's /btc/fees rate, sized for a one-input, two-output transaction, using BtcFeeFetcher(2, null). The test has to confirm that this estimate is the fee actually charged.

The new test follows the shape of the ETH test. It seeds "btc:0.3" with a price of 60000, so Home should show $18,000.00. It taps asset-BTC and asset-send, then types the second account's bc1q address (m/84'/0'/0'/0/1). I first enter 0.000001 to check the dust guard message, "Minimum amount is 0.00001 BTC". That guard is easy to break and worth pinning. Then I enter 0.05, review and confirm. A fixed sat/vB rate makes the fee deterministic: 10 sat/vB on a 141-vbyte transaction leaves 0.2499859 BTC, which is $14,999.15 at the seeded price.

The test waits for the activity row showing "0.05BTC", goes back, and waits for the BTC asset row to show $14,999.15. Checking the dollar figure catches a wrong fee or a missing change output, not just the fact that something was sent. Last, I read the backend's btc balance for the recipient address and require exactly "0.05". This proves the output landed at the right address, not only that the local balance dropped. It also uses the same biometric property and cleanup as the existing test, so a failure there cannot leak state into other tests. The class doc gets a sentence describing the BTC case.